In PlanDynamicActivity, the pull-to-refresh handler is a method named `loadFlowSteps`, though it only refreshes the plan dynamics list. The name misleads readers into expecting flow-step loading. The handler should be named for what it does, with refresh behaviour left unchanged.

Right now the refresh listener on `refreshLayout` is wired to a private method called `loadFlowSteps`. Its body only calls `presenter.refreshDynamics()`. The rest of the activity is about dynamics: the `TimeRangeListPresenter` runs `loadDynamics`, and a comment says the first page arrives through `showDynamics`. The "flow steps" name is probably left over from copied code. It suggests a separate loading path that does not exist, and anyone reading the pull-to-refresh wiring would be confused.

The simplest fix is to rename the method to `refreshDynamics`, matching the presenter call it delegates to, and update the method reference in `setOnRefreshListener`. I could point the listener straight at `presenter::refreshDynamics` and drop the wrapper. But `presenter` is assigned only after the listener is registered, so a bound reference there would probably capture a null receiver and throw. Keeping the wrapper avoids that risk. The method is private, so no other callers need updating. Behaviour does not change, so a test only needs to confirm that a swipe still triggers `presenter.refreshDynamics()`.